The application class is hard to follow and has fallen out of step with the rest of the code. Its storage-permission check goes through a helper with an unclear name instead of the standard support-library check. Its calls into the app utilities, playlist manager, song list, preferences and media-store watcher use names those classes are being changed away from. The class should use the standard permission check and the clearer names without changing any behaviour: the same permission result, the same playlist restore order, the same saved preferences and the same cleanup on dispose.

Right now `hasStoragePermission` returns true below Jelly Bean. From Jelly Bean up, it passes `this` and `READ_EXTERNAL_STORAGE` to `a.b.d.b.a_2.a` and compares the result with `PERMISSION_GRANTED`. The name tells a reader nothing. `PermissionActivityBase` is moving to `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat`, and its hand-written fragment lookup is being replaced by `super.onRequestPermissionsResult`. The application class should check permissions the same way, so I will use `ContextCompat.checkSelfPermission` and add its import. I will not call `Context.checkSelfPermission` directly, because that only exists from API 23, and the Jelly Bean branch shows this code still runs on older devices. The version short-circuit and the comparison stay exactly as they are.

The remaining edits follow renames happening in other classes, and without them this class will not compile. In `ShowcaseActivity` and `ExpandableActivityBase`, `AppUtils.applyWindowFlags` becomes `toggleWakeLock`, and in `ShowcaseActivity` `showcaseActivity` becomes `showcaseActivityRef`. The `ImpressionPrefs` "Cached" flags become "Loaded", as `loadingCountLoaded` shows. Here that means `AppUtils.initialize`, `switchSpinner` and `freeResources`; `PlaylistManager.reindexSongs`, `refreshPlaybackQueue` and `replacePlaylist`; `SongList.loadFromCursor`; `Song.mediaId`; `trackOrderIdLoaded` and `trackMusicIdLoaded`; and the watcher's `listeners` field, whose backing list is `items`. Each one replaces a single call, so the control flow in this class does not change.

Order matters in the state handler. The playlist is assigned first. It is then reindexed and the playback queue is refreshed, which probably correspond to the old `restoreCurrentTrack` and `rebuildShuffleOrder`; I should confirm those pairings against the playlist manager. Listeners are notified last. After that, "PLAYLIST_LOADED" goes to the service and the loading spinner for `PlaylistActionFragment` is cleared. I keep that sequence so listeners still see the final state. The service message also still goes out in both branches.

In the fallback restore, a null cursor still leaves the list empty, and `replacePlaylist(randomList, true)` still runs. For the first song, `TrackOrderId` still comes from `albumId`. `TrackMusicId` now reads `item.mediaId` where it used to read `item.id`. I need to check that this is the same media-store id and not a new field with a different meaning. Otherwise the saved track id would quietly point at the wrong song. Each value is still set in memory, marked loaded, and written with `apply()`.

In `dispose`, the null checks on the watcher and its list stay, and so does removing `this` from the list. The timer is still disposed, `freeResources` is still called, and the instance is still cleared. One cast needs checking: registration adds to `listeners` while removal goes through `listeners.items`, so adding must put the listener into that same backing list, or removal will stop working. Other callers of the old names in the project probably need the same renames, and I need to look for them.

A test should pin down the following. `hasStoragePermission` returns true below Jelly Bean and otherwise follows the granted or denied state. After a fallback restore, the preferences hold "TrackOrderId" from the first song's album id and "TrackMusicId" from its media id, with both loaded flags set, and an empty or null cursor writes neither. After `registerListener` followed by `dispose`, the app no longer appears in the watcher's listener list. When state is handled, listeners are notified only after the reindex and queue refresh.